The owner tests only check that added dishes and cafes end up in the store. They never check that these show up in the public location-based lookups that customers use. Extend the tests so a hot-deal lunch dish appears in nearby lunch results, and a newly registered cafe appears in nearby cafe results.

Right now the dish test checks the fields stored for the dish: meal "lunch", order_until "4 hours ahead", hotdeal "1". The cafe test counts that the owner has exactly one cafe and checks its lat is "12.9116". Neither checks that the record shows up in customer-facing search. A record could be saved correctly and still be missed by the distance or category filtering in the location endpoints. I want an end-to-end check through the running test server.

For the dish, I look up its cafe in the store by cafe_id and use that cafe's lat and long, so the test does not depend on hard-coded coordinates. I query /lunch-location-json with kms=3 and category_id=0 and expect "Malabar Biryani" in the response. For the cafe, I query /cafeview-json.htm at the registered coordinates with kms=1 and expect "Suresh Tiffin Centre". Both calls go through a small private read helper. It builds the URL from TestServer.server.url() and calls AllWebServiceReader.ReadService. Checking with contains keeps the test loose about the exact JSON shape. I still need to confirm that category_id=0 means all categories.